The method that downloads a picture from the web into the image folder is called getImageByWeb2. The trailing "2" suggests a second variant that nothing else in the class explains. It should simply be getImageByWeb, with its behaviour unchanged, so callers and tests read clearly.

Right now getImageByWeb2 takes a URL string and an image name and builds a File under imageDirPath from that name. It has two callers in the sync loop. One passes each entry of pics with the first 15 characters stripped off, along with the last path segment as the file name. The other passes jsonObject's "image" value with the computed outimage name. The numeric suffix only adds noise. I still need to confirm that no other getImageByWeb with the same parameters exists in the class, because that would clash. I don't see a reason to keep getImageByWeb2 as a delegating alias, since the callers are inside this class plus one test.

So I'm renaming the method and both call sites in this class, and nothing about its body. The test needs the same rename, including its method name. It should still check two things: a download saves bytes identical to the stub file under image/web.png, and a name like "../escape.png" returns false and leaves no file outside the image folder.